When the server resolves a request to a file, it builds the path by walking the request URI character by character up to the '?', then throws that result away and uses the decoded path instead. Readers mistake the dead loop for real logic. Behaviour should stay exactly the same.

Right now the handler strips the leading '/' from requestURI. It then loops over every character, appending to linkCortado until it reaches a '?'. It does this with string concatenation, one char at a time. On the very next statement linkCortado is reassigned to rel.substring(1), so the loop's result never reaches filePath. The loop is dead work and wrongly implies that query stripping happens there.

I'll drop the loop and declare linkCortado directly from rel.substring(1). I'll also update the comment to say it is the decoded path without the leading '/' and without the query. I expect rel comes from the URI's decoded path, which probably already excludes anything after '?'. I still need to confirm where rel is set. I'm leaving the requestURI.substring(1) line alone because it may still be used further down, and that needs a look before touching it. A test should pin down two things: a request like "/a%20b.html?x=1" still maps to "a b.html" under pastaWWW, and a plain path resolves unchanged.